The walking directions screen no longer builds against the updated maps module. That module now declares nullability explicitly on its LiveData and listener-registration methods, and has renamed the popup window's close callback. Until the screen matches these APIs, walking directions cannot ship. The behaviour must stay exactly as it is today: the destination POI is still selected and routed to, the map fragment gets location updates only while the screen is in the foreground, and closing the directions popup still closes the whole screen.

Today the activity observes `getPoiLiveData(destinationPoiId!!)` with an `Observer<Poi>`. In `onResume` and `onPause` it casts `te2MapFragment` to a nullable `LocationUpdateListener?` before registering or unregistering it with `mapsDataProvider`. It also implements `onCloseButtonClicked()` on `WalkingDirectionsPopupWindowListener`. The maps-side types have moved on. The view model's LiveData probably emits a nullable `Poi?`, the register and unregister methods probably take a non-null listener, and the popup interface now calls its close hook `onPopupWindowClosed()`. So the old override no longer overrides anything, and the observer type no longer matches.

I will bring each call site in line with the new signatures rather than loosen the APIs on the other side. The observer becomes `Observer<Poi?>`. The body already guards with `poi?.let`, so a null emission still adds nothing to `selectedPois`. Both casts drop the `?`. That is sound because each call sits inside a `te2MapFragment != null && mapsDataProvider != null` check. A fragment that is not a `LocationUpdateListener` would throw in either form, so nothing new can go wrong there. The popup override takes the new name and keeps calling `finish()`.

Register and unregister must stay symmetric and use the same fragment instance, as the comments insist. Related callers such as `PoiDetailFragment` and `PoiDetailViewModel` also need a pass against the reshaped repository and view model accessors. A test should check three things: closing the popup finishes the activity, a non-null POI reaches `selectedPois` while null is ignored, and no location updates arrive after `onPause`.